On the paged list screens, once a load returns fewer rows than requested, scrolling to the bottom never fetches more, and pull-to-refresh does not change that. If new records appear, the user has to leave and reopen the screen. A pull-to-refresh should re-enable scroll paging.

In this screen, loadingMore starts false and is set true once a load comes back with fewer rows than son. After that the scroll handler stops requesting more pages. Its own comment says nothing ever clears it. The swipe listener just runs Yenile and hides the spinner, so the flag survives every refresh, and paging stays dead until the activity is recreated. That is the cause.

The simplest fix is to set loadingMore back to false at the top of onRefresh, before starting Yenile. Yenile's own end-of-data check probably sets it true again if the refreshed result is still short, so the stop-at-end behaviour is kept. I'd rather not clear it elsewhere, for example on every completed load, because that could bring back repeated fetches at the end of the list. Yenile's blocking ProgressDialog probably also keeps scroll fetches from racing the refresh, but that needs a look.

The same pattern exists in the sibling list activities, so each of their refresh listeners and comments needs the same change. The field comment here also has to say the flag is now cleared by pull-to-refresh. A test should reach the end of the list, pull to refresh with more data available, and check that scrolling loads another page again.